When the interceptor rebuilds a session cookie, it derives the cookie domain from the local SSL root URL by removing the "https://" prefix. If that URL has a port, a path or a trailing slash, the domain comes out wrong. Cookies should carry just the host so they attach to local requests.

Inside HeaderInterceptor, the code builds an okhttp3 Cookie from the first parsed HttpCookie and sets its domain to ExpressUrl.LOCAL_ROOT_SSL with "https://" replaced by nothing, then trimmed. That works only if the constant is a bare scheme plus host. Anything else leaks into the domain: a port, a path segment, a trailing slash, or an "http://" scheme. Cookie.Builder.domain wants a plain host, so those cases probably throw or produce a cookie that never matches. More string stripping would miss some of these forms. I'll trim first, then parse with toHttpUrl and take its host, which handles scheme, port and path the way OkHttp itself does.

One edge case: a malformed LOCAL_ROOT_SSL now throws from toHttpUrl, which seems acceptable for a fixed constant. I still need to check the other places that use LOCAL_ROOT_SSL the same way. A test should cover a root with a port and a trailing slash and assert that the cookie domain is only the host.